Tapping a font row that is still downloading starts a second download of the same font into the font folder. This means wasted traffic and competing writes to one file. Further taps during a download should do nothing. A font whose download fails should be tappable again to retry.

Right now the row click handler in FontItemAdapter has two branches. A downloaded font becomes the selection and is posted as EventMessage 40. In every other case the handler calls setDownloading(true), refreshes the list, and starts a FileDownloader job with a FontDownloadCallback. The downloading flag is already set and drives the spinner, but the click path never reads it. So each extra tap while the spinner shows queues another job for the same URL and target. The simplest fix is to turn the else branch into a guard on isDownloading(), so that only idle, not-yet-downloaded fonts start a download. I prefer this to something like tracking jobs by URL in the adapter, because the entity already carries the state.

The guard has a consequence. If a download fails and the flag stays true, the font is stuck and can never be retried. FontDownloadCallback therefore also needs an onError override that clears the flag and refreshes the list. I should probably check that the success path clears the flag too, or at least that the downloaded check wins over it, which it does here.

Tests should check three things. Repeated taps during a download start exactly one job. A tap after an error starts a new one. A tap on a downloaded font still selects it.